The leave balance detail screen is out of step with the rest of the employee leave balance feature. The query form and the list presenter now keep their shared filter settings, including the include-future switch, in one activity-level configuration. The detail presenter still reads an older per-view model and formats amounts with the old formatter. I want the detail screen to read the same shared configuration and use the same number formatting as the rest of the module. That way, whether details are shown follows the switch the user set on the query form, and the module builds against one set of types.

Right now LeaveBalanceDetailPresenter holds its view as a LeaveBalanceDetailView. On every call, getDetailModel fetches a LeaveBalanceModel through view.getHolder, and hasDetails asks that model's own hasDetails. Every amount getter, such as getLeaveEnt, getAppDays, getBalApvDays, getApvDays and getBalAppDays, goes through AmountFormatter.formatDecimal with 4 places. The query form fragment and LeaveBalancePresenter2 have moved to ManLeaveBalanceConfig obtained with getActivityConfig. The form writes the include-future switch through setToggleOn, and the list presenter passes isToggleOn to fetchEntitlements. So the detail presenter is left reading state that nothing on that path updates any more.

I will keep the per-call lookup rather than caching the config in a field. The existing comment asks for that, and the other presenters do the same, so filter changes are picked up without any extra plumbing. getDetailModel will return ManLeaveBalanceConfig from view.getActivityConfig, and hasDetails will return its isToggleOn. I am inferring that the old hasDetails flag matched the include-future switch. That needs a check against how the detail view uses hasDetails, because a wrong mapping would hide or show sections incorrectly. The view field becomes ManLeaveBalanceDetailView, so ManLeaveBalanceDetailFragment, which the constructor still assigns to it, must implement that interface and expose getActivityConfig. The formatter switches to FormatUtils.formatDecimal with 4 places kept as is. I still need to confirm that it accepts the same argument types and rounds the same way as AmountFormatter did.

One edge case is an activity that never registered the config. getActivityConfig might then return null and hasDetails would throw, so I want to see how the host activity provides it. Tests should check three things. First, hasDetails follows the toggle after setToggleOn flips it. Second, each of the five amount getters still returns four-decimal text for ordinary, zero and negative values. Third, the detail fragment works as the presenter's view.